Importing an ASCII (.imp) domain often does nothing, silently, because acceptance depends on the chooser's type description. Exported files can also lack the closing "finish_expansion" line, and saved files may lack the .exp extension. Import and export should round-trip reliably.

The import action only calls importDomain when fc.getTypeDescription(file) equals "TAMOT2 ASCII". That description depends on the chooser and the platform, so a valid .imp file can be rejected with no message. Checking the file's extension for "imp" through FileTypes.getExtension is a simpler and more stable test than the display text. Files without that extension are still ignored, as before. In the export writer, the "finish_expansion" line is printed only inside an inner block, guarded by !it.hasNext(). If the last pass of the iterator never enters that block, the terminator is probably never written. I'll move the check out one level so it runs once per pass whatever the inner block does, while the queueing of couple.node stays where it is.

The save paths in FileManager will also pass the chosen file through addExtensionIfNecessary(f, "exp"). A test should cover several things: importing a .imp file whose chooser description differs, exporting a domain whose final entry skips the inner block, and checking that exactly one "finish_expansion" line appears where it belongs.